When a single module is run on its own through MainApplet, nobody logs in. The client environment therefore has no user, corporation or account, and modules that read the login cannot work. The standalone runner should first show the client's own login screen. It should fill in the environment exactly as the full client does, without showing the desktop, and it should stop cleanly if the user cancels.

Today, once LoginPanel gets a successful result (code 0) from LoginUIControl.login, it calls showDesktop. That call does two things at once: it fills in ClientEnvironment and the applet stub parameters, and then it replaces the outer applet's content with a Desktop. MainApplet needs the first part but not the second. I could give LoginPanel a flag, or duplicate the environment code elsewhere. I prefer to split showDesktop so that fillEnvironment stands alone. LoginPanel then sends success through a protected loggedIn(LoginSessBean) hook that keeps the current behaviour by default. MainApplet can show LoginPanel in a modal UIDialog, override loggedIn to fill the environment and close with OK, and return early if the dialog is cancelled.

Other code that reads parameters through Desktop.getApplet(), such as BizflowRepo, will probably break when no Desktop exists. It should read from NCAppletStub instead. Error paths stay the same: failed codes and exceptions still show an error dialog. The test should check two cases. When the user cancels, no FramePanel appears. When the user logs in, ClientEnvironment holds the user, the corporation and account 01, and a real module such as FlowPreservePanel loads in a FramePanel.